Several local names in the shared-share details screen make the code hard to follow. The end-day date is called `check_date`, the reshare dialog is `dialog1`, click parameters are `arg0`/`arg1`, a split time is `hourStr`, a report row is `obj`, the folder row view is `mView`, "separator" is misspelled `seperator`, and the `Totalcount` value is stored as `recentlyViewedCount`, which it is not. I want these locals given accurate, readable names so the reshare, delete and report-listing code reads clearly. Screen behaviour must not change.

This is a naming cleanup. The fragment's logic works, but its locals either say nothing or say something wrong. In the reshare handler, `check_date` holds the share's end day, parsed with a yyyy-MM-dd format from `sharing_end_date_time`. It is then compared with `todayDate` to decide whether a revoked share can be reshared with its original window. The nearby comment already talks about "check_date and todayDate". I will call it `endDay` and update the comment, so the condition reads as "revoked and the end day is still ahead".

The worst name is `recentlyViewedCount` in the dashboard response handling. It is read from `Totalcount`, and the comment above it says the total only controls whether the bottom layout is visible. The name suggests a meaning it does not have, so it becomes `totalCount`. Before settling on that, I need to check that the class has no field called `totalCount` that the local would hide.

The other renames are for readability. The reshare `Dialog` becomes `reshareDialog`, matching the `reshareStartDateInput`-style fields its views are stored in. The delete confirmation's listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. The split "HH:mm" arrays in the time-limit code and in `showEndDatePicker` hold both hour and minute, so `hourStr` is misleading and they become `parts`. In the report listing loop, `obj` becomes `report`. In the folder loop, `mView`, `issueid` and `imgview` become `rowView`, `issueIdText` and `iconImageView`, matching the reports loop, which already uses `iconImageView`. `seperator` becomes `separator` in both loops. Only the Java local changes; the `R.id.separator` resource id is already spelled correctly. The JSON child object `patreportids` becomes `childJson`.

I am not changing any logic, even where it looks odd, such as the hh pattern in the date formats or the separator check against the full result size. A rename that also changes behaviour is harder to review and to roll back, and those points deserve their own change.

The main risk is scope collisions. Renaming `arg0` to `dialog` inside an anonymous class is legal even if an enclosing method has a `dialog` local, but that would be confusing, so I should check the delete handler's surroundings. `report` is captured by the anonymous click listeners in the reports loop, so it must stay `final`, and it does. The two loops each declare `separator` and `iconImageView`, but in separate loop bodies, so they do not clash. In the folder loop, a `TextView date` sits next to a `Date startDate`, and nothing I introduce collides with either. `parts` must not shadow anything in the time-picker methods. I also need to catch every use of each old name, including the ones inside listener bodies: `issueid` is read in two click handlers and `obj` in several places, including the bundle's NAME and URL values.

Verification is mostly the compiler, plus a check that behaviour has not moved. A revoked share whose end day is after today should still reshare directly without the dialog, and any other reshare should open the dialog. The end-time limits derived from the start time should be unchanged. The delete confirmation should still dismiss on both buttons. Report and folder rows should render with the last row's separator hidden, and tapping a folder should still resolve its `issue_id`. The bottom layout should appear exactly when `Totalcount` is positive.